The series chapters screen does not compile against the libraries the app actually uses. The chapter row holder resolves its database through an unclear call and reads row views through Kotlin synthetic accessors, which are being dropped. The chapters tab should build and work again, with the row binding unchanged, so it can be covered by a Robolectric test.

Today `ChapterViewHolder` gets its default `MangaDatabase` from `k0.a.a.a.a.a(ChapterDbPresenter().type)`. That helper's purpose is unclear. Its only input is the type token from `ChapterDbPresenter`, which is becoming an Injekt `FullTypeReference`, so I will look the database up with `Injekt.getInstance` on that type. The holder also imports `BaseChapterHolder` and the `setIcon`/`themeColor` helpers from packages that are moving. I will point them at `app.ui.base.holder` and `app.util`. I will alias `setImageTint` as `setIcon` so the holder's call sites stay the same.

The bigger gap is `ChapterItem`: it reaches `series_chapter_title`, `series_chapter_download_delete`, `chapter_comment` and `chapter_pages` on the holder through the synthetic import. Without that import, the holder has to expose those views itself. I will add getter properties that go through the existing `findCachedView`, so lookups stay cached per holder and the item code needs no renaming. Each getter casts to a non-null `TextView` or `ImageView`, so a layout without one of those ids would fail at bind time instead of passing silently.

A test should open `MangaActivity` on the chapters tab against a local server. It should check that the adapter lists the server's chapters and that they are stored in the database with the expected ids and `sourceOrder`.